When ChatActivity is brought to the front with a new intent for a different user, it still decides based on its old intent, so the previous conversation stays open. It should compare against the userId in the incoming intent, and not crash when the bundle or userId is missing.

Right now onNewIntent calls getIntentBundle(), which reads the activity's current intent, not the intent passed into onNewIntent. So the userId it compares with currentUserId is almost certainly the one this screen already shows. The check nearly always matches, and super.onNewIntent runs. The finish-and-restart branch for a different user almost never fires. There are also two crash risks. The bundle is dereferenced without a null check, and currentUserId.equals throws if currentUserId is null.

I'll read the bundle straight from the incoming intent with getBundleExtra(INTENT_BUNDLE). I'm assuming that key matches what getIntentBundle uses, which still needs a look. A missing bundle gives a null userId. The equality check becomes null-tolerant: two nulls count as the same user, and a null on only one side counts as different. A test should cover several cases: a new intent with the same userId stays on the screen, a different userId finishes the activity, and intents with no bundle or no userId do not crash.